When the news service gives no reply, the news detail screen crashes instead of just showing nothing. The cause is a null response or a missing or empty result array. The screen's own crash handler also finishes the activity and then silently swallows the exception, so the earlier handler never sees it. The screen should cope with an empty reply, and any crash it does have should still reach whatever handler was installed before.

In News_Detail's background task, webResponse is set from response.toString() with no check, so a call that throws or returns nothing ends in a NullPointerException. After parsing, the block that shows the first element of subjectArray runs unconditionally. That breaks when the array is null because parsing failed, and also when it has no elements. I'll assign webResponse only when response is non-null, leaving it "", which parses to no rows. I'll guard the display block with subjectArray != null && subjectArray.length() > 0. A null check alone isn't enough here because this block reads a single element rather than looping, unlike My_Qa and Recent_QA.

MyExceptionHandler currently prints the trace, finishes the activity and stops there. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. That is the handler in place before this one is installed, probably. After finish(), I'll forward the thread and exception to it if it isn't null, matching what Latest_News now does. A test should open News_Detail with the service stopped and confirm the progress dialog dismisses, nothing crashes, and no success is claimed.